Signing in again to a bound enterprise account whose name is not a full email address, such as "me", works on the server but is reported to the app as not signed in. The account also never becomes the current one, even when a switch was asked for. Success should follow the actual login result, so a successful sign-in reports true and makes that account current.

Today OrgLoginHandler's handleResult decides hasAccount by running the account name through EmailValidator.isValidEmail, and only if that holds and switchAccount is set does it call CMailAccountManager.setCurrentAccountName. That ties success to the shape of the name, not to what the login returned. A bound account stored under a bare name like "me" with autoLogin set gets a retCode of 0, yet fails the email check, so it is treated as having no account and is not made current. I want hasAccount to come straight from retCode == 0. The name check guesses at something the return code already states, and the return code is also right when a well-formed address fails to log in.

For the test in MailLoginUtilsTest, I put a CMailAccountModel named "me" with autoLogin into the local server's cmail_account table. Then I call MailLoginUtils.checkLoginWithHandler with switchAccount true and idle the main looper. I assert that the listener gets exactly [true] and that the current account name is "me". signOut also has to log "me" out, so the state does not leak into other tests. I should still check what else reads hasAccount further down handleResult.